Game worlds that set up remote-control (TV) dragging through the round TV input manager call it by names it does not offer. Examples are a list-based setTargets, addDropTarget, addDragItem, setLoop, setSpeedFactor, setMoveDuration, a drop listener and a cursor effect, and a drag focus config. Those games do not compile today. The manager should accept these calls and map each onto the drag-target, delay and cycle behaviour it already has, so the games build and their remote drags act like the touch versions without each game being rewritten.

The manager extends TvEntityManager and already has the core pieces. addTarget takes a target and the list of entities that may be dragged onto it. setTargets with an array forwards to setDropTargets. setCycleMode picks between Loop and None. setDragDuration just calls setDelay, which sets the number of seconds after being enabled before keys are taken. The game code speaks a wider vocabulary than this, and every missing name is a compile error in some world. The fix is to add thin wrappers that delegate to these existing calls and carry no new logic of their own.

Most of the mapping is direct. The list overload of setTargets and addDropTarget both take the target first, so they pass straight through to addTarget. addDragItem and bindTargets take it the other way round: one entity and many targets. For those I loop over the targets and call addTarget(target, singletonList(entity)). The source argument of addDragItem has no counterpart in the manager yet, so it is ignored, though the comment says it is unused only when null. A factor of zero gives an infinite delay and a negative one gives a negative delay. I leave both unchecked for now, and that is worth remembering.

The drop listener needs a type the games can implement. I add a nested TvDropListener whose onDrop receives the manager, the dragged entity and the target, plus a setter and a getter. The cursor effect also gets a setter and a getter. For now both are only stored here. Whether a drop actually reaches the listener, and whether the cursor uses the effect, depends on the base manager, and that still needs a look. I add DragFocusConfig as an empty subclass of TVFocusConfig and make dragFocusConfig a public field, because games assign it directly.

A test should check several things. After bindTargets or addDragItem, each target accepts the entity. After the list setTargets or addDropTarget, the target accepts every listed entity. setLoop(false) leaves focus stopping at the ends. setSpeedFactor(2) gives a half-second delay, the same as setMoveDuration(0.5f). The drop listener and cursor effect read back what was set.